The settings helper that supplies fallback values when a preference key, or the preferences object itself, is missing is called `Settings2`. That name says nothing about its job. Readers of the collection views, settings screens, search and Trakt integration code cannot tell that each call only provides a default for a `getBoolean` or `getString` lookup. The class should have a name that plainly says it holds settings defaults. Every use site and every comment that mentions it should follow, so the code reads clearly. How the app behaves and which default values apply must not change.

In the collection list view, `Settings2` shows up only as a source of fallback values. `showActiveFilterHint` reads `SettingKey.SHOW_ACTIVE_FILTER_HINT` from `sp` with `Settings2.isTitleVisible()` as the default, and it falls back to the same call when `sp` is null. The first-sync check appears four times: once in the branch with no collection settings and no data source, and again in three later branches. Each copy negates `OneTimeFlag.FIRST_SYNC_PERFORMED` read with `Settings2.isLegacyMode()` as the default, or negates `isLegacyMode()` directly when preferences are null. The result decides between `first_sync_placeholder_v2` and the other placeholder text. None of this uses `Settings2` as mutable settings storage, so the numeric suffix is misleading. It suggests a second version of the settings store, when the class really answers "what value applies if nothing is stored".

I'm renaming the class to `SettingsDefaults`, keeping the same package and the same member names: `isTitleVisible()`, `isLegacyMode()`, `isOfflineMode()`, `defaults.traktConnectedDefault()`, `defaultShowAddItemIntroduceMessage()`, `pageSize` and `isPremium`. Renaming only the type keeps the change mechanical. Each call site swaps its import and qualifier, and the default values each branch sees should stay the same, as long as the class body is moved unchanged. I still need to confirm that when I do the rename itself.

One option the code suggests is a `typealias Settings2 = SettingsDefaults` so the old name keeps working. I'm not doing that. The goal is for the unclear name to disappear, and an alias would let new code keep using it. The four identical `isFirstSync` blocks in this view are also an obvious candidate for a helper. Folding them together would mix a behaviour-neutral rename with a refactor, though, so I'm leaving their structure alone. That includes the slightly odd null-preferences branch, which yields `!isLegacyMode()` exactly like a missing key would.

Comments matter as much as code here. This view has a comment naming `Settings2.isTitleVisible()` as the default for the hint setting. The flow view documents `Settings2.isOfflineMode()` and `Settings2.isLegacyMode()` in prose. The settings fragment mentions `Settings2.pageSize`. All of these need the new name, or the documentation will point at a class that no longer exists. Beyond the files I'm touching, I still need to search the project for the old name in string form: ProGuard or R8 keep rules, reflection, logging tags, and tests that reference the class. The compiler won't catch those.

Other callers need the same import-and-qualifier swap: the collection flow view, the Trakt integration fragment, the search item fragment and the settings fragment. The parental-controls click listener in the settings fragment is among them and uses `isPremium` as its default. I won't change the mismatch its comment describes, where the click and the summary treat a missing flag differently. That is outside this rename.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a unit test should pin down that each default accessor returns the same value as before the rename. A test of the first-sync logic should cover both null preferences and a missing `FIRST_SYNC_PERFORMED` key. In each case it should check which placeholder string is chosen while `SyncManager.status` is `SYNCHRONIZING`, with `isLegacyMode()` both true and false. A similar check on the `SHOW_ACTIVE_FILTER_HINT` fallback would confirm the filter hint still follows `isTitleVisible()` when nothing is stored.